The prepaid account linking view model calls helpers through unclear, opaque names like c0_2.F5 and x_2.Y to trim the card code and phone number and to size the policy id list. Nobody reading the code can tell what these do. They should be replaced with the standard Kotlin library calls they correspond to, so the code reads clearly and stays consistent with the rest of the project, where the same cleanup is under way.

Today PrepaidActivationVM trims the card code and the phone value with c0_2.F5(...).toString(). A null card code becomes an empty string, and a null phone keeps the empty default. It then sizes the policy id list with x_2.Y(policies, 10) before adding getId() for each policy in list order. Those names say nothing about what they do. From how they are used, F5 is whitespace trimming on a CharSequence and Y is an initial-capacity helper that uses the collection size or a fallback of 10. So I'll point them at StringsKt.trim and CollectionsKt.collectionSizeOrDefault and swap the gm and rn imports for kotlin.collections and kotlin.text. Other files are getting the same mapping, so I'm following that rather than writing local helpers.

Behaviour must not change. Null handling, the empty-string defaults and the policy order stay exactly as they are. The capacity argument only affects allocation. A test should check that padded card code and phone input are sent trimmed, that null values turn into empty strings, and that an empty policy list produces an empty id list. I still need to check that the Kotlin stdlib is on this module's compile classpath.